Our Robolectric tests each carry their own copy of the same screen-driving helpers. These cover waiting on the main looper until a condition holds, clicking a view, capturing the next started activity, reading the latest toast and settling in-flight server answers. The copies in the account, homepage, login and avatar test packages have already drifted apart: different wait loops, different round counts, different idle behaviour. Gather them in one shared helper that every test package uses, so each test waits and clicks the same way and a fix to one wait applies everywhere.

Today the account security test calls Own.waitFor, Own.click and Own.next, all from the package-local Own class. The homepage tests have their own Screens.waitFor. That method checks the condition first, then loops up to 100 rounds of idleFor(50 ms) plus a 50 ms sleep, and asserts at the end. Login's Account.waitFor does roughly the same with a private idle() and its own settle of 10 rounds. Screens.settle instead counts 6 rounds through waitFor. Toast reading, dialog lookup and the text collector are likewise private to their packages. The behaviour is close enough to merge but not identical, and every new test package would copy it again.

The cause is simply that each package grew its helpers in isolation, because the classes are package-private. The plan is one public class, com.garlanex.app.Ui. It will hold waitFor, click (taking an activity and id, or a bare view), nextStarted, build, toast, idle and a rounds(count, millis) primitive. Package helpers keep only what is domain-specific, such as Own.loggedIn, Own.held, Own.newMobile, Own.dialog and Account.newMobile. Each package's settle becomes Ui.rounds with its own count (6 for Screens, 10 for Account), so the differing round counts survive. I considered leaving thin delegating wrappers in Own and Screens. Calling Ui directly makes it obvious at the call site that the helper is shared, so tests call Ui directly. I am renaming next to nextStarted because the name says it returns the started activity's intent.

Edge cases. Ui.waitFor must keep the condition-first check so an already-true condition costs no sleep. It must keep the final assertTrue so a timeout fails the test rather than passing silently. Ui.build should keep doing what Robolectric.buildActivity(...).setup() did. The avatar test chains windowFocusChanged(true) on the result and calls newIntent on it later, so build must return the ActivityController, not the activity. Ui.click should keep asserting that performClick returns true. Account.open also resets ShadowToast and ToastUtil's lastMessage before building; that reset needs to stay reachable, either in Account or in Ui, and I need to look where it lands.

Other changes follow. The account security test needs the Ui import and the renamed calls. Screens, Account and AvatarTest drop their now-unused imports of Robolectric, ShadowToast, Looper, Duration and BooleanSupplier. Whatever Own, Screens and Account still export must be checked against remaining callers in files not yet touched, so nothing dangles.

For tests, the existing suites are the check: the bind/password flow and the email-bind flow here, avatar upload, login and homepage should all pass unchanged in behaviour. A failing wait should still surface as an assertion error rather than a hang.